Across the generated Torque peer classes, the getSelectResults wrappers give their int arguments misleading names: offset, start, or caller for what is really a result count, and a swapped order in the four-argument form. The names should match what BasePeer.getSelectResults actually expects, so callers stop passing a count where a start position is meant.

Today BaseVideoAdPositionPeer has a three-argument getSelectResults whose int is named offset, and it passes that straight to BasePeer. Its four-argument overload calls the parameters numberOfResults then offset, which suggests the count comes first. Other peers use offset, start, or even caller for the same three-argument slot. The delegation passes positions through unchanged, so behaviour never depended on the names. The problem is only what a reader infers. I take BasePeer's meaning as the single int being a result count and the pair being start then count. It's worth a quick check against the Torque source before I rename everything.

I rename and keep the argument order and types exactly as they are. Reordering at the call site would silently change behaviour, and the two-argument overload stays untouched. The other peers get the same rename for the three-argument form. Some four-argument forms elsewhere, such as offset, limit in BasePUserModulePeer, still need a look. No test changes are needed beyond checking that everything compiles and results are unchanged.